The ceiling-drop fields in BubbleGame use "row" names (rowsPerDrop, rowsPerLevel, rowsPending, rowsDropped, rowTimer, nextRowScan), yet a drop adds single bubbles one at a time, not whole rows. The names mislead readers and tests. They should describe bubbles and cells.

Today setLevel fills rowsPerDrop from rowsPerLevel, and the comment there already says "the number of bubbles dropped at a time". resetDrop copies it into rowsPending. In the update loop, rowTimer adds frameTime, plus 120 extra when nothing has dropped yet. Each 120 of timer fills the next empty cell found by scanning forward from nextRowScan and bumps rowsDropped. So every unit is one bubble in one cell. The "row" wording is simply wrong, and a reader could think a level drops 5 to 11 whole rows.

I am renaming only, with no change in behaviour. rowsPerDrop becomes bubblesPerDrop and the table becomes bubblesPerLevel. The pending, dropped and timer fields become bubblesPending, bubblesDropped and bubbleTimer. nextRowScan becomes nextCellScan, since it holds a cell index. I will update the inline comment about the full grid to match. The fields are public, so the test has to switch to bubblesPerDrop, and other callers probably need a look too. The test's expected values, 5, 10 and 11 at levels -3, 12 and 20, stay as they are.